The discover tests have their own shared base class that sets up the same things the account tests' base class already sets up: starting and stopping the replacement server, trusting it in the JVM, pointing the app at it, granting location, fixing the device id, and the helpers that wait on the paused main looper and capture the next started activity. Two copies of this set-up will drift apart. The discover tests should reuse the account tests' set-up and keep only what is specific to them (members on the server, signing in, starting Picasso). Their behaviour must not change.

DiscoverTestSupport currently does everything itself. It holds a static StubServer started in a @BeforeClass and stopped in an @AfterClass, and a @Before named pointAppAtServer. That method picks environment 6, sets the custom host from the server, rebuilds the MatchClient clients, grants ACCESS_FINE_LOCATION, writes a fixed ANDROID_ID, and finally registers PicassoProvider through Robolectric. It also defines waitFor, which idles the main looper in 100 ms steps up to 250 times, and nextStarted, which uses waitFor to get the next started activity and asserts it is not null. The account tests already have AccountTestSupport, which probably carries this same server and app set-up and the same two helpers. Keeping both copies is the problem.

The fix is to make DiscoverTestSupport extend AccountTestSupport and delete everything that duplicates it. Extracting a third shared class would also work, but the account base already exists and the discover tests build on being signed in anyway, so using it as the parent matches how the tests relate. The class still uses app, nextStarted and the server through its remaining helpers (for example the branding-to-landing start, which calls setClassName(app, ...) and nextStarted). So I still need to confirm that AccountTestSupport exposes a protected app field, the static server, and protected static waitFor and nextStarted with the same behaviour. If any of them differ, for instance in timeout or in the permission granted, the discover tests could start failing in ways that look unrelated.

The only thing left in the @Before is the Picasso provider set-up, and I am renaming that method to startPicasso on purpose. If I kept the name pointAppAtServer and the parent's @Before used that same name, the subclass method would override it. JUnit would then run only the child version, and the server would never be pointed at. With a distinct name, JUnit runs the superclass @Before methods first and then this one, so Picasso is registered after the app is configured, which is the same order as today. The parent's @BeforeClass and @AfterClass run around the whole class just as the local ones did. I should also check that the parent has no @Before of its own that conflicts with Picasso.

The imports shrink to what is still used: Intent, PicassoProvider, CredentialStore, the two activities, Before, Robolectric and stubserver.Member, plus the new parent class. The class comment now says that the discover support adds members, a signed-in member and looper waiting on top of the account tests' set-up. No other files need to change, as long as the parent already provides everything listed above.

There is no new behaviour to test. The existing discover tests are the check. They should still start the server once per class, reach LandingActivity through BrandingActivity with remembered credentials, and load images through Picasso without a missing-context failure. If one of them now fails on the host, the permission or the missing Picasso context, that points to the @Before ordering or naming, or to a gap in the parent.